Plus live classes have no way to tell the backend when a student joins a live session or how much of a recording they watched. Screens need a way to report both, so the backend can track class attendance and recording viewing.

Today AlvotiaPlusViewModel only forwards read calls from PlusRepo, such as tutorial lists, video play details and Tutorix access, each turned into LiveData with asLiveData(scope). Nothing reaches the backend endpoint that records a plus live class being joined or a recording being watched. So the repo interface, its implementation and the Retrofit interface all need a matching call, and the view model needs a thin wrapper. I follow the existing pattern instead of calling the repo directly from a screen or starting a job in viewModelScope. Screens already observe Resource LiveData, and this call fits that too.

The two uses differ by type. Type 1 is a join and has no seconds. Type 0 carries start, current and span in seconds. So I make the three second values nullable with null defaults in the view model, and a join call passes only classId and type. Retrofit drops null query params, so a join request should carry no seconds. A test should check that arguments reach the repo unchanged and that nulls pass through as nulls.